The onboarding status controller still relies on the project's local reactive and runtime types: DisposableBag, RxSingle, ConsumerObserver2, the local Function1, Intrinsics and Unit. Other classes such as the collections view model, the latest-issues repository and the base presenter are moving onto the standard RxJava 2 and Kotlin types. While this class keeps the old ones, callers that now hold a standard composite disposable cannot pass it into checkStatus. Moving it over keeps the onboarding check working alongside those classes. Its behaviour must not change: a null service completes with UNKNOWN, and errors go to the view-model error handler.

Today checkStatus checks that the disposable and completion are not null. If the service is null it calls the completion with OnboardingStatus.UNKNOWN and returns. Otherwise it calls OnboardingApi.load, observes the result on UiSchedulers.mainThread(), and subscribes a ConsumerObserver2. That observer wraps an ActionConsumer around the completion and uses ErrorConsumer.viewModelErrorHandler for failures, and it is added to the passed DisposableBag so the caller can cancel it. The class also keeps its own disposables field as a DisposableBag. The problem is only the types. Neighbouring classes are switching to io.reactivex and kotlin types, and this public method signature would force callers to keep the old bag type.

I plan a direct one-for-one swap and no wrapper or adapter. CompositeDisposable replaces DisposableBag in the field and in the parameter. Single replaces RxSingle, and ConsumerSingleObserver replaces ConsumerObserver2. The kotlin.jvm Function1 and Intrinsics and kotlin.Unit replace the local versions. The other migrating files use the same mapping, so keeping it identical here keeps everything consistent. ConsumerSingleObserver sits in an internal RxJava package, but its two-consumer constructor and the fact that it is itself a Disposable fit the current code exactly: subscribe it, then add it to the composite.

I still need to check a few things elsewhere. Do ActionConsumer and ErrorConsumer.viewModelErrorHandler implement the RxJava Consumer interface? Does OnboardingApi.load now return io.reactivex.Single? Does UiSchedulers.mainThread() return an RxJava Scheduler? Every caller of checkStatus has to pass a CompositeDisposable. A test should confirm three things. A null service calls the completion with UNKNOWN and makes no request. A successful load delivers its status on the main thread and the observer ends up in the passed composite. A failing load goes to the error handler and does not call the completion.